Players who sign in with Facebook never get a Firebase user. Today the Facebook session alone counts as being signed in, so these players lack the Firebase identity that Google players get. The challenge features depend on that identity. A Facebook sign-in should also sign the player into Firebase under their Facebook id and name. After that, they should be able to find a random named rival, just as Google players do.

At the moment, a successful Facebook login with kind 0 calls PasapalabraApplication.instance.setUpSignedInPlayer() directly and then calls onLoginStateChanged() on the ActividadConLogin target. Nothing ever reaches FirebaseAuth, so FirebaseAuth's current user is probably null for Facebook players. The Google path, by contrast, exchanges its token for a Firebase credential. I want Facebook to take the same route. I'll build an AuthCredential from result.getAccessToken().getToken() with FacebookAuthProvider.getCredential and pass it to activity.firebaseAuth.signInWithCredential. For completion I'll reuse activity.googleCallback rather than write a second listener. That completion probably already sets up the player and refreshes the login state, so I drop the direct setUpSignedInPlayer and onLoginStateChanged calls here to avoid running setup twice or before Firebase is ready. I still need to check that googleCallback does nothing Google-specific on completion. Kinds other than 0 keep only logging.

The doc comments here and on setUpSignedInPlayer should say that setup now follows the Firebase sign-in's completion for both providers. A test should sign in through Facebook with an id and a name. It should assert that the current FirebaseUser reports "facebook.com" as its provider, uses that id as its uid, and carries that display name. It should then check that the challenge button is visible and that a random rival with a non-empty name loads while the loading dialog closes. I'll share that rival check with the Google test.